ProgressRequestBody keeps the buffered counting sink from its most recent writeTo in a field, even though each write builds a fresh one. That leftover state makes the body look as if it carries sink state between writes. It should hold none, so bodies written more than once are easy to reason about.

Right now writeTo wraps whatever sink it receives in a counting sink, buffers it, assigns the result to the bufferedSink field, writes the wrapped body through it and flushes. The comment already says each write gets its own counting sink, so a body written twice, for example to a logging buffer and then to the network, reaches both and counts from zero each time. The field adds nothing: it is overwritten on every call and only ever holds the sink from the last write. It also makes it look as though the instance owns a sink across calls.

I'm turning bufferedSink into a local inside writeTo and dropping the field. Nothing else in this class should read it, but I still need to check that before removing it. Behaviour stays the same. A test should write the body twice and check that both targets get all the bytes and that progress restarts from zero on the second write.